The per-screen form classes carry dead weight in how they start up and look up names. `lookupInFormEnvironment` builds a throwaway flag before its null-and-bound check. The component start-up loops also call list accessors and discard the results. This makes the code harder to read and to keep the same across screens. The goal is a direct, readable version in this screen that behaves the same for well-formed component entries and matches the other screens.

`lookupInFormEnvironment` now stores `form$Mnenvironment != null` in `hasEnvironment` and then tests it together with `isBound`. I can fold that into one short-circuit expression. `&&` already guarantees `isBound` is only called on a non-null environment, so a missing environment and an unbound name still both return `defaultValue`. The other screen classes are getting the same expression, so they will all read alike.

In `run`, three loops walk the component descriptors, and each makes a `caddr` or `cadddr` call whose value goes nowhere. The creation loop calls `cadddr` and drops it. The init-thunk loop calls `caddr` before reading `cadddr`. The initialize loop calls `cadddr` after taking the name. I'll drop those calls and keep the ones that supply `componentName`, `componentType` and `initThunk`.

The one behavioural edge is a descriptor with fewer than four elements. Today the dead `cadddr` in the creation loop would fail before that component is constructed. After the cleanup it probably fails later, in the init-thunk loop, where `cadddr` is still read. The entries are meant to be four-element lists, so I accept that. In the init-thunk loop, dropping `caddr` changes nothing for short entries, because `cadddr` fails on anything `caddr` would.

A test should pin down three things. `lookupInFormEnvironment` returns the default both before the environment exists and for an unbound name, and returns the bound value otherwise. Init thunks still run only when they are not `FALSE`. `callInitialize` still runs in creation order.